Nothing checks that praise reaches the notification centre today. When another user praises one of my feed posts, the notification centre should show a row saying they praised it ("赞了你"), with their name ("王强"). Without a test, this path can break silently.

NotificationJobsTest already covers comments. The test before this spot posts Lina's comments, opens notificationCentre(), and waits until row(list, text) finds the comment. Praise is the other common social notification, and no test covers it. I follow the same shape. With the as() helper I act as wangqiang, password 111111, and post to "/feed/praise/add.json" with feedID "f1". That feed probably belongs to the user the test runs as, but I still need to check the fixture. Then I open the notification centre and wait for a row containing "赞了你".

Finding that row is not enough. A praise row that leaves out who praised the post would still pass. So I also assert, with shows(), that the same row contains "王强". That needs assertTrue, which I add to the static imports. I keep the search loose on the row text, so small wording changes around the name do not break the test.